When a product image page scrolls out of the pager's retained range, its page view is removed but the SimpleExoPlayer built for it keeps running and stays registered in playerViews. Players and their playback threads pile up as users browse. Pages the pager discards should free their player and drop their registry entry.

Right now instantiateItem builds a new SimpleExoPlayer for every page, and once a video is set up it puts the page's PlayerView into playerViews. destroyItem only removes the RelativeLayout from the ViewPager. Nothing ever calls release() on the player, so its playback looper thread lives on, and the playerViews entry for that position points at a dead page. The player is a local in instantiateItem, and only video pages get registered. That means playerViews cannot be the way to find a page's player on teardown. I'll store the player in the page view's tag when it is built. destroyItem can then cast the tag back to SimpleExoPlayer, release it, and remove the position from playerViews. Removing a key that isn't there should be harmless, though playerViews' exact type still needs a look. I'll update the javadoc to say where release happens.

The test needs a fourth image. With only three, turning from the video page at index 1 to the last page may never push page 1 out of the pager's retained range. The test should then check two things: that key 1 is gone from playerViews, and that the captured playback looper thread eventually dies.